In the CRF feed adapter, the row title image is loaded through Glide with a call whose method and argument names are unclear single letters. The content row adapter's parent position is also set through Java-style setter calls. Other feed code carries the same patterns. This makes the binding code hard to read and review. It is also hard to tell what caching the title images get. I want these calls to read as the ordinary Glide disk-cache API and plain Kotlin property assignment, with behaviour unchanged.

Both row binding paths in CrfFeedAdapter load `row.uiConfig?.titleImageUrl` with `Glide.with(...).load(...).d(DiskCacheStrategy.a).into(titleImage)`. The names `d` and `a` say nothing. A reader can't tell which option is applied without digging. The intent is probably to cache everything, so I'll write it as `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That is Glide's documented way to request full disk caching and states the policy directly. I still want to confirm it matches what the current call resolves to, so image caching doesn't quietly change. CrfDefaultTileViewHolder has the same pattern for its tile logos, through the `l_2` alias. It should get the same treatment so the feed is consistent.

The same two bind paths call `contentRowAdapter.setParentRowIndex(rowIndex)` and `setParentRowRelativeIndex(relativeRowIndex)`. From Kotlin, assigning `parentRowIndex` and `parentRowRelativeIndex` as properties is the idiomatic form. This probably depends on the content row adapter exposing them as mutable properties, and that still needs a check. HomeFeedAdapter also calls `setParentRowIndex` in two places, so it has to move to property assignment in the same change, or it will break if the setter goes away.

The one behavioural constraint is ordering. The existing comment says the parent indices are set before `submitList(row.items)`. That way tile clicks and view events report the row's position in the feed. I keep both assignments ahead of `submitList` in both paths. A test should bind a row, trigger a tile click, and check that the reported row index and relative row index match the bound row. A second check should confirm that a title image still loads into `titleImage` and that the alt text is still set as its content description.